When the drawable loads in the PDF drawable layer are cancelled before every provider's result arrives, some providers stay registered with the layer as observers even though their drawables never reach the map. These stale observers can call back into the layer later and keep it alive. An interrupted load should leave no provider from that list still observing the layer.

Right now the layer concatenates one observable per provider, loads them one at a time on the io scheduler, and applies each result on the main thread. Each pair updates the drawables' transformation and sets their callback to the view. The comment I'm adding states the gap: a provider may already have been registered, probably while its load ran, and then the subscription is disposed before its result is applied, so it never reaches the map. Disposal leaves that registration behind, and nothing else cleans it up.

I hook doOnDispose on the chain and unregister the layer from every provider in the list. Unregistering all of them is simpler than working out which ones got far enough, and it needs to be harmless for providers that were never registered. I still need to check that unregisterDrawableProviderObserver is fine with a layer that isn't registered. doOnDispose runs only on disposal, so it doesn't fire on normal completion. A test should dispose partway through the concat and check that no provider in the list still holds the layer.